The window-insets padding and status/navigation bar styling rely on a local copy of the insets and controller classes that they reach into directly. That couples them to internals and duplicates library code. They should use the standard AndroidX core API and keep the same padding and icon behaviour.

Right now PaddingInsetsListener implements the local app.view.tree.OnApplyWindowInsetsListener. It reaches into insets.mImpl, calls impl.isVisible(8) for the IME, and reads the bottom edge through impl.f(n).d. StatusBarStyler does something similar. It registers the listener through ViewCompat.d_2.l. It also hand-picks WindowInsetsControllerCompat.Impl35, Impl30, Impl26 or Impl23 by SDK level, twice, and calls the unclear methods d and c on them to set light icons. The AndroidX WindowInsetsControllerCompat constructor already does that API-level dispatch, so I'll use its public setAppearanceLightStatusBars and setAppearanceLightNavigationBars rather than keep the duplicated branching.

In the listener I'll switch to androidx.core.view types and use insets.isVisible and insets.getInsets(type).bottom. The type values 8 (IME) and 2 (navigation bars) stay as they are. The three branches stay the same: IME bottom when applyTop and the keyboard is visible, zero when skipBottom, otherwise the nav-bar bottom. Top, left and right stay at zero. The unused WeakHashMap and animator-map lookup go away. Other users of app.view.tree probably still need a look. A test should check the bottom padding in all three cases and that the icon appearance follows isDarkStatusIcons and isDarkNavIcons.